In SubscriptionClient, parseSuccessResponse and parseFailureResponse each store the parsed JSONObject in a local variable only to return it on the next line. This redundant pattern appears across the codebase. Clean it up so these methods read more directly, with no change in behavior.

Both response parsers in SubscriptionClient decode the byte array as UTF-8. They then call JSONObject.parseObject on the string and assign the result to a local named parseObject, which is returned straight away. The catch block logs through RVLogger.e with its own message per method and returns null. The temporary variable adds nothing, so I plan to return the parse call's result directly. The str local stays as it is, because the fix only targets the assign-then-return pattern.

Since the call still sits inside the same try, any exception from decoding or parsing still reaches the same catch, and the null fallback and log messages stay the same. The same cleanup goes into the matching spots in QueryNameMobileParams, ZCacheProxy and TriverEnvProxy. For testing, existing coverage should show that valid JSON bytes still yield the parsed object and that malformed input still returns null from both methods.